The tutorial prompts break when I move to a newer release of the MaterialTapTargetPrompt library. The builder methods the tutorial uses to set the background colour and icon tint from colour resources, and to set the focal circle's alpha, are no longer available, so the code does not build. I want the tutorial to build against the upgraded library and still look the same: the tutorial background colour, the accent-tinted icon, and a fully opaque focal circle.

Right now TutorialManager builds a MaterialTapTargetPrompt in one of two ways depending on the step, either with an icon or without. Both builders call setBackgroundColourFromRes(R.color.tutorial), setIconDrawableColourFilterFromRes(R.color.colorAccent) and setFocalColourAlpha(0xff). After the library bump those resource-based and alpha-only setters are gone, so I have to pass resolved colour ints instead. I resolve them with ContextCompat.getColor(activity, ...), which needs the android.support.v4.content.ContextCompat import. I use that rather than activity.getResources().getColor, which is deprecated and ignores the theme on newer API levels. The secondary text colour is already a literal int, 0xccfafafa, so it stays as it is.

The focal alpha is the awkward part. The old call set only the alpha to 0xff and left the focal colour at the library's default. The new API takes a full ARGB colour, so I pass 0xffffffff, an opaque white. That matches the old look only if the default focal colour was white. I should check the rendered prompt to confirm it. Both branches have to change the same way, or one prompt style will drift from the other. The build file also needs the new library version, which is probably where this whole change started. To test it, I run through both tutorial step types and check that the background, icon tint and focal circle look as they did before, and that the prompts still close on their own once finished.